In the database helper, `createTopic` and `createWordInfo` both keep the value returned by the insert in a local variable called `isSuccess` and return it. The name reads like a yes/no result. In fact the value is the new row's id, or -1 on failure. For `createWordInfo`, that id is the word_id that other lookups and updates expect. The misleading name invites callers and future editors to treat the value as a boolean. The code should say plainly that it returns a row id, with no change in behavior.

Right now both `createTopic` and `createWordInfo` declare `long isSuccess = -1`, fill a `ContentValues`, assign the result of `database.insertOrThrow(...)` to `isSuccess`, and return it. Any exception is caught and printed, and the database is closed in `finally`. So the method returns either the inserted row id or -1. Nothing about that is a success flag. The javadoc on `createWordInfo` already says "new row id, or -1 on failure". The comment inside it says this row id is the word_id that `updateWordStatus`, `getTranslatedWord`, `getBasicWordInfo` and `getWordNameById` expect. The variable name contradicts both. The comment in `createTopic` repeats the wrong name when it explains why `insertOrThrow` is used.

I'm renaming the local to `rowId` in both methods and leaving everything else alone. I'm keeping the -1 initial value, the use of `insertOrThrow` so failures land in the catch block, the `finally` close, and the `long` return type. I'm also updating the `createTopic` comment so it refers to `rowId` keeping its -1. I considered changing the return type to a boolean or adding a separate success indicator. I rejected that because the row id is the useful output: `createWordInfo`'s result is exactly what the word lookups need. A boolean would throw that information away and break callers. Because this is purely a local rename, the method signatures don't change and no caller needs to be touched for compilation.

One edge case is worth keeping in mind. -1 stays the failure sentinel, and a real SQLite rowid starting from 1 won't collide with it. Callers that compare the result to -1 (or test `> 0`) keep working unchanged. Still, I should look at how callers name and use the returned value. If some of them store it in variables called something like `success` or treat it as a truthy flag, they deserve the same clarification, probably in the other files that change alongside this one. The `createTopic` javadoc mentions storing two rows, and I'm not altering that logic.

Tests should pin down the contract the new name expresses. A successful `createWordInfo` returns a positive id. Passing that id to `getWordNameById` or `getBasicWordInfo` returns the word just inserted. A `createTopic` that violates a constraint, such as a duplicate key if one exists, returns -1 rather than throwing. A successful topic insert returns a non-negative row id.